Across the fragments and activities that talk to the backend, every ApiRequest is built with a bare integer 1 as its HTTP method. Every popup elevation check compares Build.VERSION.SDK_INT against a bare 21. A reader has to know Volley's method numbering and Android's API-level table to follow either. Lint also flags these values. I want these call sites to say what they mean: the request method by name and the platform version by name. Behaviour must stay exactly the same: the same requests go to the same endpoints, and the same devices get popup elevation.

Today ArticleListFragment creates its ApiRequest objects with a first argument of 1. This happens in deleteNote, loadNotes, loadSubcommunities and the like handler inside the adapter that posts to items.like. The same pattern appears in LainnyaArtikelActivity, GroupFragment, DaftarSubKomunitasActivity and probably several more classes. The two popup builders in this fragment guard popupWindow.setElevation(5.0f) with Build.VERSION.SDK_INT >= 21. Nothing is broken at runtime. The problem is legibility: a literal 1 tells a reader nothing about whether the call is a GET or a POST. In Volley's scheme, 1 is POST, so each of these calls is a POST.

The obvious fix is to use Volley's own constant, Request.Method.POST, which has the same value. That keeps the ApiRequest constructor signature as it is and changes no wire behaviour. I could add a project-local constant or an overloaded ApiRequest constructor that defaults to POST. But that would hide the method behind another layer and diverge from how Volley code is usually written. Naming the library constant directly at each call site is the least surprising option. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays >= with the same threshold. Elevation is still applied on exactly the same devices. I won't raise or remove the check, even if minSdk makes it redundant; that's a separate decision.

In this file, the only new dependency is an import of com.android.volley.Request next to the existing Response and VolleyError imports. Build is already imported, since the current code references Build.VERSION. One edge case needs a look. If any class here already imports or defines something else called Request, the new import could clash or shadow it. That would show up as a compile error rather than silently, but it's worth a glance in each file I touch. I also need to make sure every call site with a literal 1 really is meant to be POST. Since 1 has always meant POST, replacing it by name preserves whatever those endpoints currently receive.

The same treatment has to go through every class that constructs ApiRequest with a numeric method or compares SDK_INT to 21. That means the activities and fragments listed above and probably others. A partial sweep would leave the codebase inconsistent. A project-wide search for "new ApiRequest(1," and "SDK_INT >= 21" is the way to be sure nothing is missed.

Testing is mostly about proving that nothing changed. A unit test could assert that Request.Method.POST equals 1 and that Build.VERSION_CODES.LOLLIPOP equals 21. That pins down the assumption the refactor rests on. Beyond that, the build must compile cleanly, and a quick check should confirm that deleting a note, loading articles, loading sub-communities and liking an item still hit their endpoints as POST requests. Popups should still show elevation on devices at or above API 21.